In getBodyFromResponse, the response body is decoded with a charset that is looked up again by its own name on every call, and that needs an extra import. The body should be decoded as UTF-8 directly, with the same output and simpler code.

Right now getBodyFromResponse requests the whole source with request(Long.MAX_VALUE). It then reads a clone of the buffer as a string. The charset is built with Charset.forName(StandardCharsets.UTF_8.name()): it takes the UTF-8 constant, turns it into its name, and resolves that name back into a Charset. The result is the same UTF-8 charset, so the extra step does nothing useful. The name lookup runs on every call, and it is the only reason java.nio.charset.Charset is imported. Passing StandardCharsets.UTF_8 straight to readString gives the same decoding without the lookup, and then the Charset import can go.

Nothing else changes. Reading from the clone still leaves the bytes in the source for later readers, and a null response still gives "". A test should check that a UTF-8 body with multibyte characters decodes the same as before, and that the original buffer is not consumed by the read.